Article transformers do not share one contract. Some return RxJava Singles and others are suspend functions, and all of them take a separate paywall-info argument that the salesposter transformer never uses. Each transformer should take only the article and decide from the paywall state the article already carries, so the pipeline has one simple coroutine-based signature.

Today `SalesposterArticleTransformer.apply` is already a suspend function, but it also takes an `ArticlePaywallTransformerInfo` and then ignores it. It switches on `article.paywallVisibilityStatus`: `PaywallVisibilityStatus.Visible` leads to `applyPaywall`, and any other status returns the article unchanged. The other transformers in the package still return `Single` and take a nullable info argument, so the `ArticleTransformer` contract is split. I am moving everything to `suspend fun apply(article: HermesArticle): HermesArticle`. The paywall decision then reads `article.paywall` and matches on `Paywall.Visible`. The extra parameter carries nothing this class needs, and keeping it would only make callers build a value that gets thrown away.

The `when` keeps its `else -> article` branch, so every non-Visible variant still leaves the article untouched, whatever other variants the paywall type has. `applyPaywall` itself does not change. The interface, the pipeline callers that pass the info object, and the tests for these transformers all still need updating. A test should check that a Visible paywall replaces the "salesposter" component with a `PaywallComponent`, and that any other state returns the same article instance.